In the customer location search screen, a keyword that finds nothing leaves the previous keyword's results on the list. A user can then pick a place that has nothing to do with what they typed. A search with no matches should empty the list, and the empty and list views should update to match. Repeated searches should also not leave earlier search objects running.

Right now onGetPoiResult returns early when the result is null or its error is RESULT_NOT_FOUND. In the not-found case nothing is touched, so mDataList and the visibility stay as they were after the last successful search. That early return is the cause. I want not-found to go down the same path as NO_ERROR: mDataList is cleared, the list is repopulated from the result (probably nothing for a not-found), and the empty and list views are recomputed. Other errors still keep the old list but recompute the views. Only null should return immediately. I'll also drop the redundant null check in the second condition. I'm not adding a separate branch that only clears the list, because that would duplicate the refresh logic that already runs below. I still need to check that the population code handles a not-found result's POI list being null.

Separately, searchInCity creates a new PoiSearch on every call, and onDestroy only releases the last one. I'll destroy the previous instance before making a new one. A test should search a known keyword, then one with no matches, and assert that the adapter count is zero and that rl_filter_layout is visible. It should then search the known keyword again and check that rows come back.